When a request gets a 401 and the token refresh then fails, the 401 response handed back to the caller is already closed, so its body cannot be read. The original response should stay usable unless it is actually being replaced by a retried request.

Right now, as soon as `TokenRefreshInterceptor` sees a 401 and enters the `REFRESH_LOCK` block, it calls `response.close()`, before it even sets up the `CountDownLatch` and starts the refresh. That is fine on the success path, but every other outcome that falls through without retrying probably returns that same `response`, already closed. Callers then get a 401 whose body throws when read, which hides the real error from the server.

I'll move the close to just before `chain.proceed(newRequest)`, the one place the original response is truly discarded. OkHttp also expects the previous response to be closed before the chain proceeds again, so the close has to sit right before the retry. Other early returns in the block still need a look, to confirm that each either returns the original response open or closes it itself. A test should check two things: after a failed refresh, the returned 401 body can still be read; after a successful refresh, the retried request goes through without an error about an unclosed earlier response.